The feedback question fragment still sizes its list divider through a cryptically named helper, `h.f`, from the trackbase module. This is hard to read, and it is out of step with the screens already moved to the readable display utility. The fragment should use the same clearly named dp-to-pixel conversion as the rest of the service-center screens. It should also make sure the adapter works on its own list of subclasses, not the one held by the response object.

Right now `FeedbackQuestionFragment` imports `com.lorderen.trackbase.u8.h` and calls `h.f(1)` to set a one-unit transparent divider in the vertical RecyclerView. The name says nothing about what it does. The common question activity is already switching to `DisplayUtils.dpToPx`, which wraps `SizeUtils.dp2px`, so I swap this fragment over too and keep the value at 1. I'm assuming `h.f` was also a dp-to-px conversion. That is probably true, but I want to confirm it so the visible spacing doesn't change. Once nothing else in the file uses the old import, I drop it.

`initAdapter` passes `problemResponse.subclass` straight into `BaseQuickAdapter` as `mData`. `BaseQuickAdapter` expects a mutable list, and it may mutate whatever list it receives. Copying it with `toMutableList()` fixes both problems: the adapter gets a mutable list, and it can no longer change the response object's own list. That object probably came from serialized arguments. Before trusting the copy, I need to check whether `subclass` can be null, because the call would fail on a null value.

A quick check on a device should show the divider spacing unchanged and the list showing every subclass.